The decimal-formatting routine in MathHelp is hard to read. It wraps the already-built `text` string in `new StringBuilder(String.valueOf(text)).toString()` again and again, and then appends with hand-built StringBuilder chains. This clutter hides what the padding and suffix logic does. I want it rewritten so a reader can follow it at a glance. The formatted output must stay exactly the same.

Right now the method rounds to `point` places and builds `text` as a plain-digit string with at least one decimal. It then counts `point - length + lastIndexOf(".") + 1` trailing zeros to add. Then it joins `text` with either "." plus zeros or just zeros, depending on whether a dot is present. Every reference to `text` goes through `new StringBuilder(String.valueOf(text)).toString()`. Since `text` is already a String, that is an identity operation, just noisy. I will use `text` directly and turn the builder chains into plain `+` concatenation. I'm doing the same kind of StringBuilder cleanup elsewhere, such as the locationText strings and a logCat call.

I'm keeping everything else as it is: the two identical loop branches under the `lastIndexOf(".") == -1` test, the dot/no-dot result branches, and the silent catch. Merging the loops is tempting, but I want this to be a readability pass with no change in behaviour, so that can wait. The setScale call guarantees a dot, so the no-dot path is probably unreachable, but I leave it alone. A test should pin down outputs before and after for a whole-number input, a value like 5.1E-4 that gives "0.00051", and a value that needs padding out to `point` digits.